Searching the teacher head list by a Chinese character gives wrong results: matches from earlier groups or earlier searches carry over, and the first match can join a stale letter group. Each search should show only its own matches, grouped cleanly by pinyin initial.

When the query matches a Chinese character, the loop over `mData.keySet()` adds matching rows to `searchRows`, but that list is never cleared. Rows from earlier keys, and probably from earlier searches, pile up. `initPinYin` also keeps `aString` between calls, as its doc comment says. If a call's first row shares its initial with the previous call's last row, no new group starts, and the row lands in the old `mRows`.

I will give `searchRows` a fresh list at the start of each key in the loop. I still need to check how the code after the loop uses it, so per-key matches are not dropped. I will also reset `aString` to empty at the top of `initPinYin`, so every call's first row starts its own group, and update the doc comment to match. A test should run two searches in a row whose results share an initial and check that neither shows stale or duplicated rows.